The group appearance feature in the live room still gets the current user's uid from the older login-user provider. Much of the codebase now reads the uid from a single shared app-context accessor. While two sources of "who am I" exist, they can drift apart, and the one touched here may stop being maintained. Both places where the component looks up the user's own avatar view, first in the group students list and then falling back to the owner avatar, should use the same uid source as the rest of the live code.

In `GroupAppearanceComponentServiceImpl` there are two code paths that need the user's own video avatar. Each one asks `IGroupStudentsComponentService.queryUserAvatarView` with `LoginUserProvider.getInstance().getUid()`. If that returns null, it falls back to the owner component's `getOwnerAvatarView()`. Other live-room code, such as the interact result service, the SSR audio mute strategy and the playback entry helper, is moving its uid reads onto `AppContext2.getInstance().getUid()`. This class is one more consumer of the older provider.

The smallest fix is to swap the uid source in both lookups and change the import to match. I keep the cast to `BaseVideoAvatarView` and the null fallback exactly as they are. I could add a local helper or cache the uid in a field, but the uid can probably change over the component's lifetime, for example on re-login. Reading it fresh each time, as now, avoids a stale value, so I won't cache it. Both call sites have to change together. Otherwise one path could match the group list while the other misses and drops to the owner avatar.

The edge case to check is whether `AppContext2.getUid()` returns the same type and value as the old provider, including before login is complete. A mismatch would just send every lookup to the fallback. Other files in the project that still import `LoginUserProvider` probably need a look too. A test should confirm that with a known uid, both code paths resolve the group-list avatar, and that when the uid is missing from that list they fall back to the owner avatar.